The personal-info screen checks the Android version and permission results with bare numbers: 23 for Marshmallow and -1 for a denied grant. These magic values hide what the checks mean. They should read as the platform's named meanings while keeping behaviour exactly as it is.

When the city row is tapped, the click handler runs a runtime-permission check. It gates on Build.VERSION.SDK_INT >= 23. Later, the permission-result loop sets hasPermissionDismiss whenever a grantResult equals -1. Both numbers are correct: 23 is the API level of Marshmallow, and -1 is the denied value. A reader still has to know that, and the comment "判断是6.0吗" only partly explains it. I'll replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. These are the platform constants with the same values, so nothing changes at runtime.

The comparison stays >= for the version, and the denial check stays an equality test. The remaining results, presumably only PERMISSION_GRANTED, leave the flag alone as before. PackageManager probably needs an import in this file, so I'll check that. This matches the other cleanups going in alongside it, such as spelling out StaggeredGridLayoutManager.VERTICAL. No new test is needed beyond confirming that the permission prompt and denial handling behave as before.